The wire message classes extend the base class `com.prirevik.net.client.Message2`, whose name is unclear and suggests a leftover second version. The messages should instead extend the plainly named base class `Message`, so the hierarchy reads cleanly and stays consistent across the codebase.

Right now GuildShopData imports com.prirevik.net.client.Message2 and extends it. Its protected readFields override takes a MarkableInputStream and a Message2 target. The other message classes follow the same pattern. HeroHired, ErrorResponse, ErrorReport, WarsInTierResponse, ArenaDemotion, Notification2, UnblockUserMessage, AppleSignInUserInfo and the war messages all extend Message2 by its fully qualified name. Their read overrides also take a Message2 parameter. Those overrides go by different names: readFields, readFrom and mergeFrom. The "2" suffix conveys nothing, so the base class should simply be Message.

This is a rename only. The override bodies, field layouts and read order stay untouched. Each override's parameter type has to change together with its superclass, or the @Override annotations stop matching and compilation fails. I also need to switch the import in GuildShopData and update every other subclass and caller, so I'll search the whole project for remaining references to Message2. Behaviour should not change. The test that matters is that everything compiles and that existing round-trip serialization of these messages still produces identical bytes.